After the app goes to the background and returns, an in-app error that was already shown and dismissed pops up again. The in-app products sheet can also be opened a second time on top of itself. Each error should appear once, and returning from the background should leave exactly one sheet open.

ServicesInAppManager keeps the last error in a LiveData of non-null InAppErrorData. The observer in observeAppData is probably registered again on each start, and LiveData delivers its current value to every new observer. So a stale error builds a fresh AlertDialog after each return from the background. The same replay happens with the inAppNavigation StateFlow: it hands its last value to ModalNavigationManager again, and AddModal stacks a duplicate modal. I don't want to restructure the observer registration or turn the stream into a single-shot event type. Instead I make the error nullable, add clearErrorMessage to set it to null, call it once the dialog is shown, and have the observer return early on null. In ModalNavigationManager, AddModal does nothing when the same modal is already on top.

Edge cases matter here. A later, genuine error must still show exactly one dialog. Each observer must skip null and not show an empty dialog. A test should start the activity through a controller and open the products sheet. It should trigger an error with an unknown product, close it with OK, then pause and stop the activity, restart and resume it. After that it asserts one sheet, one modal and no dialogs. A new error should then give one dialog, and one back press should close the sheet.